When a long-running operation started from the notification policy dialog fails, the error is only written to the log and the user sees nothing. The dialog is already closed by then, so the user cannot tell the operation failed. The failure should be reported visibly.

Right now the catch around the progress-run operation in NotificationPolicyDialog only calls Logger.getInstance().logError("Error", e1) and returns. The dialog itself is closed by this point, so I can't use it for setMessage or an IMessageProvider error state. The failure has to appear in its own window. I'll open a MessageDialog.openError on the active shell of the workbench display, with taskname as the title. That keeps the user's context for what was being done.

Exceptions coming out of ProgressMonitorDialog.run are usually wrapped in InvocationTargetException, which says little by itself. So for that case I show the cause, and for other exceptions the exception itself. String.valueOf covers a null cause. The active shell could be null. openError accepts a null parent, though that's worth a check. The related handler for removing from a policy now returns early on failure, so it no longer shows its "removed" confirmation after an error.